In DiagramLinkService, the public method for fetching a page's outgoing diagram links is named getAlloutgoingLinksForPageIdAndSpaceKey, with a lowercase "o". That breaks the camelCase used by its sibling methods and makes it easy to mistype and hard to find. It should follow the usual naming convention.

The method takes a pageId, spaceKey, offset and limit. It selects link columns where SOURCE_PAGE_ID and SOURCE_SPACE_KEY match, and it almost certainly hands the query to getLinksMatchingQuery as the method just above does. The problem is only the identifier: "Alloutgoing" lowercases the second word. The fix is a straight rename to getAllOutgoingLinksForPageIdAndSpaceKey with the same signature and body, so the query, the paging parameters and the results stay unchanged.

I could keep the old name as a deprecated delegate. Since nothing else in the file set changes, though, I expect the method has no callers elsewhere, or that they reach it by some other route. Before finalising, I still need to search the project, including any REST resources, templates or reflective references, for the old name. Any existing test that calls the old name needs updating. A test should confirm that the renamed method still returns only links from the given source page and space, paged by offset and limit.